When a USB drive is mounted, the OTG storage screen's sync copies the drive's files into the general ECG folder rather than the OTG folder that the screen lists. Copied recordings therefore never show up in the OTG list. They should land in the OTG folder, so a mount actually brings them into view.

Today `syn()` walks the files under /storage/usbotg/ and builds each target as `StringUtils.ECG_FILEPATH` plus the file name. It skips any name that already exists there and otherwise streams the bytes across. The screen reads its list from the OTG folder, which is probably `ECG_FILEPATH_OTG`. So after a media-mounted broadcast the list is reloaded but the new files are not in it. The fix is to point the destination at `ECG_FILEPATH_OTG`, in both the path construction and the method's doc comment. The skip-if-exists check then applies per name within the OTG folder, which is what we want. I still need to check that the OTG folder exists before `FileOutputStream` opens, because otherwise the copy would fail.

The mount test should pin this down. It should place a recording only on /storage/usbotg/, send ACTION_MEDIA_MOUNTED, and then assert that the adapter count goes up and the database knows the file. Afterwards it should clean up the drive directory it created.